Several list-updater callbacks name their only parameter `p1`, which says nothing about what the list holds. This makes the update logic harder to read and maintain. Each parameter should carry a name that describes its contents, such as photos, items or places, with no change in behaviour.

TakePhotosListUpdater implements `(List<PhotoItem>) -> Unit`, and its `invoke` receives the list as `p1`. While the action bar is visible, it refreshes the buttons and hands the list to the `CameraAdapter` through `submitList`. Otherwise the list is dropped. The name `p1` gives no hint that this is the photo list. Sibling updaters have the same problem: PhotoListUpdater, CancelRideListUpdater, FoodOrderReceiptUpdater and FavorDestinationListUpdater2 all use `p1`. So I am renaming the parameter across all of them, not just in this class.

I am renaming the parameter in place and leaving the function-type implementations alone. Turning them into lambdas or named interfaces would touch every call site for no gain. Parameter names on an `invoke` override are not part of how callers use the function type. Since this is Kotlin, a call site that passes `p1 =` by name would break, so I probably need to search for that. Behaviour, including the safe cast to `CameraAdapter` and the enablement checks, stays the same. The existing tests should still pass without any new assertions.